CacheStorage types its dispatcher as `w_2` from package `kj`, and it is unclear what that is. Anyone reading or wiring it has to guess that it is a coroutine dispatcher. The field and constructor should name the dispatcher type plainly, in line with DarwinContext and other classes that pair a scope or dispatcher with a service.

Today CacheStorage holds a final `cacheDir` File and a final `ioDispatcher` typed as `kj.w_2`. The constructor null-checks both through `bj.i_2.f` and assigns them. The factory's case 1 builds it from two providers and casts the second one to `kj.w_2`. That type is meant to be a coroutine dispatcher, but its name says nothing. So I'll retype the import, the field and the constructor parameter as `kotlinx.coroutines.CoroutineDispatcher`. Making it a generic Object would throw away type checking, so I'm not doing that.

The null checks and assignment order stay the same. I'm leaving `bj.i_2.f` alone here, although other classes are moving to `Intrinsics.checkNotNullParameter`. CacheModuleFactory's case 1 cast has to match the new type, and every other caller that passes a dispatcher probably needs a look too. A test should build CacheStorage with a real CoroutineDispatcher through the factory and check that both fields come back unchanged. It should also check that a null argument is still rejected.